The feeder tests start the app by building its splash screen directly by class name. They never check that the feeder's launcher icon leads to that screen. A broken or changed launcher entry could slip through while every test still passes. The tests should open the feeder the way a user does, by its app name from the launcher, and confirm that the start screen that appears is the splash screen.

Right now splash() in FeederDataTest builds SplashActivity with Robolectric.buildActivity(...).setup() and reads the background of R.id.bg. FeederJobsTest does the same through run.open(SplashActivity.class). Both skip the launcher, so nothing checks how the feeder is reached. The comment even hedges with "when it is the launcher". I want splash() to go through phone.launch with the label from R.string.feeder_app_name. Then it asserts that the returned activity is a SplashActivity before it reads R.id.bg. If the icon resolves to some other screen, the test fails at that assertion rather than with a confusing drawable error.

Using the string resource keeps the test tied to whatever name the launcher shows, not to a hard-coded copy. The direct Robolectric import in this file and the SplashActivity import in FeederJobsTest are no longer used, so I drop them. Every run.open(SplashActivity.class) in FeederJobsTest becomes run.launch with the same name, including the restarts after run.end(). The launch helper probably needs work in the shared rig, and I still need to check that it resolves the label through the manifest's launcher entry. The test still asserts the splash background pixel is 0xFF2E7D32.